The exit-room dialog no longer compiles cleanly now that `findViewById` results are treated as nullable. The exit, keep and root views, plus the activity's content view used for the blurred backdrop, must still resolve to non-null views so the dialog builds and behaves as before.

In `initView`, `tvExit`, `tvKeep` and `tvRoot` are plain `findViewById<View>` results on the dialog. The `content` view is fetched from `requireActivity()` inside the `lifecycleScope.launch` block, where its measured width and height are halved for the blurred capture. With a nullable return type these locals become `View?`, so later member access on them fails to compile. `tvBg` already goes through an `as AppCompatImageView` cast, which yields a non-null type, so it can stay as it is.

I assert non-null with `!!` at each lookup rather than adding null checks or safe calls. These ids belong to this dialog's own layout, and `android.R.id.content` always exists on an attached activity, so a missing view is a programming error that should fail loudly at the lookup. Safe calls would spread nullability through the click and blur code and quietly skip behaviour. Other dialogs in the project probably need the same treatment and still need a look.